Two things bother users of the add-listing flow. First, the phone and WhatsApp fields in the listing's basic info, and the phone field in the create-owner dialog, make you pick Jordan in a country picker before a local number counts. Nearly every user is in Jordan, so a typed local number should just work there, as it should on login and signup. Second, after finishing a listing with Done and going back from My listings, the user should land on More, and the Add tab should then start a new listing with empty fields, not the old entries.

Today every phone entry on the listing's basic-info screen in the add-listing tests goes through a small helper, phone, which finds a CountryCodePicker by id, calls setCountryForNameCode("JO"), and only then types the number with text. The create-owner dialog test does the same by hand before filling edt_phone. So the tests encode the current behaviour: a number is only taken as Jordanian once the picker is set, and a user who just types "791234567" does not get a valid Jordan number.

The product side is moving so that these phone fields treat a typed number as Jordanian without any pick. The login, signup and account tests are dropping their "JO" argument and picker calls the same way. The forgotten-password dialog is the exception: its picker probably still has no default country, so that test keeps picking Jordan explicitly. Here I drop the phone helper and its CountryCodePicker import, and type the numbers with text for edt_phone_number and edt_whatsapp_number. The owner dialog test simply sets edt_phone after the name. I also leave the country_code and country_code_whatsapp ids out of this test. Whether the pickers are gone from the layouts or just default to Jordan still needs a check in those layouts. A test that only types the number holds either way, and that is the point of it.

The second need is navigation after the flow ends. When the user taps btn_done the app should be on myPropertiesFragment. Pressing back there should reach navigation_more rather than step back into the finished add screens. Then the Add tab should begin a clean listing. I think the likely bug is state from the finished listing being reused, such as a shared view model or back-stack entry that outlives the flow. So the check that matters is that the new basic-info screen's edt_price is an empty string, since the first listing filled it.

I extend the existing full add-listing test rather than writing a new one, because only that test has a finished listing to come back from. I press back through main.getOnBackPressedDispatcher() so the path matches a real system back. I use waitFor on the current destination id, because those moves may be posted to the main looper. For the second run I call startAddFlow with index 0 and btn_sale, which may differ from the first listing's choices, so the check doesn't depend on the same path being taken again.

What the tests should pin down: a plain local number is accepted on the listing's phone fields and in the create-owner dialog with no country pick, and the validation path still shows msg_empty_price when the price is missing. After Done, back lands on More, not on an add step. A second add flow opens with an empty price. The other test files change alongside to match.